The test harness has no ready way to start a recipe service that returns no recipes. One test builds an empty data file by hand, and the new meal-plan test needs the same empty service. Tests should get one from the harness in a single call.

Right now the recipe list test does everything inline to get an empty service. It writes "[]" to a file under target, points RecipeService.DATA_PROPERTY at that file, calls RecipeService.start(), and then clears the property. The property is cleared only if start returns normally, so a failed start leaves it set. The meal-plan test I'm adding needs that same service to answer a weekly refresh with too few recipes, and copying those lines again would spread both the file handling and that gap.

I'll add a static emptyService() to AppHarness, next to service(). It writes the file, sets the property, starts the service, and clears the property in a finally block. It throws IOException, so the callers declare it. With the file code gone from the recipe test, it can drop its File, Files and StandardCharsets imports and call the helper instead. The empty-list assertion there should still pass.